Favourite changes on the vocabulary screens are written only when the screen closes through finish. If the app is backgrounded, switched away from, or killed by the system without a normal close, the user's favourite taps are lost. They should persist whenever the user leaves the screen.

In SportVerbsActivity, saveFavorite runs inside finish, right after super.finish and before the exit transition. onBackPressed calls finish, so the back key saves too. The comment says this is meant to write once on close rather than on every tap. That covers only explicit exits. Pressing Home, opening another app, or having the process reclaimed while in the background never reaches finish, so pending favourite changes disappear. I'll override onPause to call super.onPause and then saveFavorite. The system calls onPause before the activity can be stopped or killed, so saving there covers the missing paths without going back to a write per tap.

The call inside finish stays. A normal close will probably save twice, once in finish and again in onPause. That should be harmless if saveFavorite just rewrites the current state, but I need to check that it is idempotent. I'll update the comment in finish to say saving now happens on pause as well as on close.

The same gap exists in every category activity, so each one gets the same override.

A test should toggle a favourite, send the activity to the background without finishing it, recreate it, and check that the favourite is still there.